The indoor level picker does not auto-scroll correctly when the active level changes. The list shows levels in reverse order, but the scroll logic treats the level index as a list position. The wrong level gets brought into view, or none at all, especially in buildings with more levels than fit in the picker. The active level should always end up visible, with a neighbouring row visible as well.

The LaunchedEffect keyed on activeLevelIndex compares that index against firstAndLastVisibleIndexes, which are list positions. It then scrolls to a target built from it. Because the picker lists levelNames in reverse, level index i sits at list position levelNames.size - i - 1. So the comparisons and the target both land in the mirrored place. I'll compute that position first and use it everywhere the index was used. The "above" branch keeps max(0, position - 1), so position 0 still clamps to 0. The "below" branch keeps the intent of making the active row the second-to-last visible one. Its cap of visibleLevels - 1 looks wrong now that the value is a list position. Capping at the last list index, levelNames.size - 1, makes more sense. With 8 levels and 5 visible, position 6 still gives 3.

The early return when the level is already fully inside the window stays as it is. A test should use more levels than visibleLevels, pick a low and a high active level, and check that the picker scrolls so the matching row is visible. It should also check that it does not scroll when the row is already in the middle of the window. It should cover the first and last list positions too.